The code that gates overlay-permission handling in Main2Activity compares Build.VERSION.SDK_INT against the bare number 23 in three places. Readers have to know that 23 means Marshmallow, and lint may flag the magic number. The checks should name the API level they mean, with runtime behaviour left exactly as it is today. Similar version checks in other classes of the project are being cleaned up the same way.

Main2Activity checks the API level against the literal 23 in three places. The first is in onCreate, where it decides whether the restored ISAPPLOCKERSET value must also pass Settings.canDrawOverlays before cbAppLocker is checked. The second is in the checkbox handler, which starts DetectorService only when overlay permission is present. The third is the case 1 branch, which probably handles the result of the overlay-settings request. All three guard Settings.canDrawOverlays, which was added in Marshmallow. Build.VERSION_CODES.M has the value 23, so replacing the literal with that constant is purely a readability change. Every comparison keeps its >= operator, and the branches taken on any device stay the same.

I am keeping the inline comparisons rather than adding a helper such as an "isMarshmallowOrLater" method. The same pattern appears in Private_Numbers and LockerService, where the M, KITKAT, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 constants replace 23, 19, 14 and 17. A named constant in place is the smallest step that is consistent across those files. There is nothing new to test. It would be enough to confirm that the app builds, and to check by hand that the checkbox state on API 22 and on API 23+ behaves as it does today.